The class that holds the ad SDK's shared settings is called `AdSettings2`. The name says nothing about what the class does and reads like a leftover copy. It stores values such as `loadVideoMaxTime`, `bannerRefreshTime` and `nativeAdsCloseTime`, and handles config parsing, preference loading and saving, and view alignment. It should be renamed `AdGlobalSettings` so that its purpose as global ad settings is obvious. Behaviour must not change, and every caller across the ad code must use the new name.

In this controller, `AdSettings2` is the single static holder for everything shared. `AdController` calls it to parse the config JSON returned by `adManager.getConfigJson()`, to load preferences at init, and to save them on every pause, not only on destroy. It also sets the video flag, tracks the "RewardVideoPlayed" event when a reward video completes, and supplies the current key that goes into `NetWorkHelper.log1` for the config POST. The trouble is only the name, which hides the role of the class. A thin subclass or an alias would leave two names for one class and keep the confusion alive. Renaming the class outright and updating every reference is cleaner, and the compiler will catch anything missed.

Each call site has to change. In this file that means `getCurrentKey`, `savePrefs`, `trackEvent2`, `loadPrefs`, `setVideoFlag` and `parseConfig`. Elsewhere it covers `StartupBanner`, the alignment and layout tasks that call `setViewAlignment` or `setBannerLayout`, the show tasks that read `nativeAdsCloseTime`, the adapters that read `loadVideoMaxTime` and `bannerRefreshTime`, and `MenuAdBanner`, which reads `config004Value`, `config005Value` and `playerTag`. The settings class itself needs its declaration renamed. Anything that refers to it by string, such as reflection or keep rules, probably needs a look too. The order of calls must stay the same, including saving on every pause. A useful test parses a config and then checks that the adapters' timeout and refresh thresholds read the same values as before.